The UninstallActivity tests look up views through R.ResourceId, and other tests across the suite do the same. That is not how Android exposes view IDs: the generated class is R.id. The tests should reference view IDs the standard way, so they compile against the real generated resource class and run again.

In problemsReasonsSubmitAndBack, the test clicks btn_action on rows of rv1 and layout_reason on rows of rv2. Each lookup goes through R.ResourceId. Android's aapt generates view IDs as the nested class R.id, so those references probably don't resolve and the whole test class fails to compile. The same pattern appears in CleanTest, DocumentScanActivityTest, GuideActivityTest, SplashActivityTest, ScanActivityTest and PhotoRecoveryActivityTest. A single unresolved reference blocks the entire test source set, so every one of them has to be fixed together, along with any further files still using the old form.

I could add an alias class named ResourceId to keep the current spelling working, but that would hide the real generated R and add indirection for no benefit. Renaming each reference to R.id is mechanical and matches how the app code and layouts refer to IDs. R.string references such as please_select_above are already correct and stay as they are. The tests' behaviour does not change: which activity starts, isFinishing, the toast text, and getSelectedCount being 2 are asserted exactly as before. Success means the suite compiles and these existing assertions still pass. A project-wide search for R.ResourceId should come back empty once the rename is done.